The tracing screen downcasts each mask and stroke path of a letter to LetterPath.Line before using it. If these collections already hold that type, the casts are noise and probably draw "no cast needed" warnings. The screen should read masks and paths directly, with no change in behaviour.

In TracingScene, the mask-drawing code takes lp.masks[i] and casts it to LetterPath.Line to read its parts. It then scales the even-indexed entries by scaleX before triangulating with EarClippingTriangulator. The spline setup likewise casts lp!!.paths[i] to LetterPath.Line before building an open CatmullRomSpline from path.points. I need to confirm in LetterPath that masks and paths are already typed with Line elements, or at least with a type that exposes parts and points. If so, both casts are redundant, and dropping them leaves the property access and behaviour as they are.

I am not widening or reworking LetterPath, so only these two call sites change. One thing stays the same after the edit: the loop still writes the scaled values back into the mask's parts array in place, so rescaling a second time would compound. A quick check is that the project compiles without warnings at these lines, and that masks and splines render as before for a sample number.